When rescheduling a service request, the visit time slots come back in a single fetch that replaces whatever was there, so the user cannot page further ahead by date. Slots should load page by page from today, with each page appended. Closing one dialog should also leave any other open dialogs in place.

Right now the presenter's time-slot job calls `timeSlotRepository.getTimeSlots(agreements)` and replaces `timeSlots` in state with the result, so there is no paging. The repository call I need takes the request id, the agreement id and a start date. I'll take the first entry of `agreements` as the request id (converted to Int) and `agreementRepository.getAgreementId()` as a Long. The start date is `timeSlotsState.nextDate`, or `today` when there is no previous page. Each result stores its `dateTo` and `nextDate` and appends its `daySlots` to the existing list (`orEmpty()` covers the first page). The leading `false` in that copy is probably a loading flag being cleared. I still need to check that the early return above rules out an empty `agreements`, since `first()` would throw and `toInt()` fails on a non-numeric id.

The dialog model also changes from a single `dialog` to a `dialogs` collection. `dismissDialog` should take a `RescheduleDialog` and remove only that dialog if it is present, leaving others open. Tests should cover paging from `today`, then from the reported `nextDate`, appending without losing earlier days, and a stale dismiss leaving the state unchanged.